The data binding classes in the detail, backup and app modules reference layout ids through an imported `R$layout` class, not through the normal `R` class. These references should go through each module's `R.layout` so the sources compile against the regular generated resources.

Today `FragmentColorItemBinding` imports `com.fenvaro.note2.detail.R$layout` and passes `R$layout.fragment_color_item` to `inflateInternal`. Sibling bindings follow the same pattern: `ItemColorBinding`, `DialogNoteShareBinding`, the backup item bindings, `DialogThemeBinding`, and the static lookup table in `DataBinderMapperImpl`. Java source normally refers to resource ids as the nested `R.layout` class. An imported `R$layout` is an unusual form and probably does not resolve against the module's generated `R`. I'll import each module's `R` and write `R.layout.<name>`.

The fix is mechanical, but the package matters. Detail bindings take `com.fenvaro.note2.detail.R`, backup bindings take `com.fenvaro.note2.backup.R`, and the theme dialog takes `com.fenvaro.note2.R`. Layout names, null-parent handling and argument order stay the same. In `DataBinderMapperImpl` the index each layout maps to must stay as it is, because `getDataBinder` switches on those indices. The other mapper classes and bindings in the project still need a look for leftover `R$` references. A test should inflate `fragment_color_item` and confirm that the correct binding class comes back.